On the my-orders screens the list cannot be refreshed by pulling it down, and nothing happens when the user scrolls to the last row. Only the first page of orders can ever be seen. Pulling down should reload the newest orders and replace what is on screen. Reaching the bottom should fetch the next older page without repeating orders already shown. Once the user has reached the oldest order, a further load that comes back empty must not swap the visible list for the "no orders" view. Users with longer histories currently cannot reach their older orders.

Today `loadOrders(long)` always sends `RequestType.Get_Order_More` with a fixed count and the given time. The `PullToRefreshListView` in the layout has no refresh or last-item listener, so the pull gesture and the end of the list do nothing. Results arrive through `requestCallback` and end in `showOrders`. That method only looks at the adapter's list when the incoming batch has entries. For a null or empty batch it goes straight to `emptyView`, even when earlier pages are on screen. Paging would break at that point: the last "more" request returns nothing and the user's orders vanish.

I will split `loadOrders` so a package-level overload takes the request type. The public one keeps its behaviour. A small refresh listener calls it with `Get_Order_Reflash` and the current time. A last-item-visible listener calls the public one with a computed start time. I considered tracking an "oldest loaded" field, but I would rather derive the time from what is held. I take the minimum `tmBuy` over the adapter's rows and `DataStore.history`, minus one second, falling back to now. The server also returns orders from the second it is given, so without the offset the boundary orders would repeat. I also move the visibility decision in `showOrders` out of the non-empty branch. An empty or fully filtered batch then shows the list whenever the adapter still holds rows, and shows `emptyView` only when it holds none.

The result listener has to change too. On a refresh it clears the adapter before merging, so the reloaded rows replace the old ones rather than being appended. It must also call `onRefreshComplete` on every outcome, including errors, or the spinner sticks. Tests should check three things: a pull refresh replaces the rows, scrolling to the end loads older orders without duplicates, and an empty later page leaves the list visible.